The cart-finish promo code middleware no longer builds against the current promo, analytics and error-formatting APIs. Parameter names it relies on have changed, `getStatusAboutPromoCode` now takes different arguments, and a bare `null` passed to the snackbar error formatter is ambiguous. The module has to compile again without any change in behaviour. Permitted and general promo errors should carry the same data as today. Coupon-request analytics should report the same source, status, cart id, apply type, error text, delivery type, user and promo status.

In the 409 branches, the middleware builds `PromoEffect.Apply.PermittedError` with positional arguments: the api error, its message text (or the computed message), and the conditions or null. The generic error branch has three call sites. It first calls `analytics.requestCoupon` using named arguments such as `promocodeSource`, `userLogin` and `statusPromocode`. It then emits an error effect with `isError = false`. In the fallback, reached instead of the first two steps, it calls `cartErrorTextFormatter.getSnackbarErrorText(null)`. All three call sites depend on signatures that have moved. The analytics parameter names no longer match. `getStatusAboutPromoCode` is currently called with `is_error = 1`, `is_best_discount = null` and the conditions, but the version it must now use probably accepts only the conditions. The formatter seems to have gained an overload, so an untyped `null` no longer resolves.

I will pass the `requestCoupon` and error-effect arguments by position instead of guessing at the new names. The new parameter names look unrelated to what the values mean, so naming them would mislead readers. Positional arguments are only correct if the order still matches, so I need to check the analytics signature: source, status, cart id, apply type, error text, delivery type, user, promo status. For `PermittedError` I go the other way and switch to the names `baseNetworkError`, `message` and `descriptionApplying`. That stops a reordering of its parameters from silently swapping the message and the description. The null passed to the formatter gets an explicit `Throwable?` type, which picks the same overload the throwable-based path uses.

The part I am least sure of is the promo status. The old call passed `is_error = 1` explicitly, and the new call passes only `apiError?.conditions`. I still need to look at the new `getStatusAboutPromoCode` to confirm it reports an error status here, or decide whether it needs a flag. `apiError` may be null, and the safe call keeps that case passing null conditions. Sibling middlewares such as `PromocodeAddMiddleware` and `CartLookupMiddleware` are being adjusted in the same way.

Tests should cover three things. First, `requestCoupon` receives each value in its intended slot, including AUTO versus SELF and an empty string when the snackbar text is null. Second, `PermittedError` carries the api error, the message and the conditions or null as before. Third, the fallback still emits an error whose text comes from the formatter's null case.